Tidy up redundant code in the calling activity without changing behaviour. Right now the camera preview field is set to null and then immediately reassigned, and the Facebook interstitial is declared on one line and assigned on the next. That is noise that makes the code harder to read.

In CallingActivity_InviteLoop, when the preview is rebuilt and mPreview is non-null, the code first sets mPreview to null and then straight away assigns a new CameraPreview_InviteLoop. The null store does nothing, because only the new CameraPreview_InviteLoop is constructed between the two assignments. Removing it leaves the if-check and the new preview exactly as they are, so addView still gets the fresh view. The FB interstitial is split into a final declaration followed by a separate assignment. Joining them into one final initialised declaration reads better, and the listener still sees a final local. I am not restructuring the odd "non-null then recreate" check, because that would change behaviour.

The same pattern shows up elsewhere, so I am applying the same cleanup in OnesignalCallingActivity_InviteLoop and in files with redundant parentheses, negated comparisons or unused editors. No test should notice any difference. A quick manual check that the camera preview still appears and the interstitial still loads is enough.